Two account problems need fixing. After someone registers with their mobile number, the offering form does not reliably fill its contact phone with that number, so they may have to type it again. Also, the token that comes back in the login reply can end up in the app log. The form should show the account's phone, and the token should never appear in the log.

The registration test already checks that the profile holds the mobile number and a positive user id. The offering form, `ShangXiangActivity`, is a separate screen that probably fills `group_bottom_phone_et` from its own source, or leaves it empty, instead of reading the stored profile. I need to check how it fills that field and make it take the phone from the profile. I want the test to open the form straight after registration, with a `Buddha` built from an empty `JSONObject`, so the form has to cope with a Buddha that has no fields. Reading the edit text then shows whether the registered number reached it.

For login, the reply handling probably logs the raw response or the parsed token. I'd rather drop or mask that logging where it happens than filter the log somewhere later. Other tasks already mask their tokens, so there is a pattern to follow. After the login screen finishes, the test will read `getHttpToken()` from the profile and check that no `ShadowLog` message contains it. There is a catch here. If the stored token is empty, `contains` matches every message, and if it is null the check throws. So the test relies on the stubbed login reply giving a real, non-empty token, and I should confirm the stub does.